The repository calls that return coaches have misleading names. A single coach is fetched through a "user summary" call, and the coach list through a "facility users" call. Their second parameter is labelled as an exclusion id, yet callers pass a facility id. Callers should read honestly so nobody misuses these calls.

In CoachViewModel, fetchCoach goes through getUserSummary, which actually builds a CoachResource. getCoaches goes through getFacilityUsers, which builds a SyncCoachesResource. That method's second parameter is called excludeId, but DefaultMyMovement passes a facilityId into it, so the name probably misdescribes what SyncCoachesResource does with it. I rename the two repository methods to getCoach and getCoaches, and the parameter to facilityId. I am not adding thin aliases, because keeping the old names around would preserve the confusion. The bodies stay the same, so behaviour does not change. The unchecked cast in fetchCoach stays too.

Every caller has to follow: this view model, DefaultMyMovement, and BaseUserRepositoryTest. Other call sites still need a search, since nothing deprecates the old names. The existing test already pins the behaviour that matters. Fetching one coach hits the MyCoaches endpoint once, and it caches sibling coaches so that a second lookup makes no request. It only needs the new name.